The home screen's resume tiles all open the video player with an intent whose flag is given as the bare number 67108864. Only one of the six launches carries a comment saying what that number means, and the other five are just as hard to read. Anyone changing how these tiles launch the player has to look up the value first, and any mismatch between them is easy to miss. The wanted outcome is that the player-launch flag is clear at every call site. Launch behaviour should stay exactly as it is now: an existing player activity is reused and anything above it is cleared.

In HomeFragment there are six click handlers, one for each of videos.get(0) through videos.get(5). Each one reads the last resume position from VideoDatabase through getLastResume. When that returns null, it falls back to "0". It then starts VideoPlayerActivity with the extras "_videoPosition", "flag", "seek" and "timetoseek", the last one parsed with Long.parseLong. Every one of these intents calls addFlags(67108864). The first handler carries a comment explaining that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The other five repeat the number with no explanation at all.

The problem is readability, not behaviour. A raw integer in an intent flag tells a reader nothing. It invites copy mistakes, for example someone changing one tile and mistyping a digit. Nothing would catch that except a launch that quietly behaves differently. The comment on the first handler shows that someone already had to decode the number once.

The plain fix is to use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP at all six call sites. The constant has the same value, so the behaviour is identical. The app still reuses an existing player activity in the task and clears whatever sits above it. I also trim the comment on the first handler so it only describes the intent of the launch. With the constant spelled out, the line explaining what 67108864 stands for is no longer needed.

One alternative would be a small helper shared by the six handlers. The handlers differ only in the index passed to videos.get and to "_videoPosition", so a helper would remove a lot of duplication. I am choosing not to do that here. Folding them together changes the shape of the code and makes the change harder to review. The goal right now is to make the flag legible without touching control flow.

The duplicated handlers have some rough edges that I leave alone. There is the odd local name Duragtion. Long.parseLong will throw if the stored resume value is ever something other than a number. The handlers rely on videos having at least six entries. None of these depend on how the flag is written, and changing them would mix behavioural changes into what should be a pure readability edit. I need to check that every occurrence in the file is replaced, so that no raw 67108864 remains for the next reader. I also need to confirm that Intent is already imported, which seems likely since new Intent is used on the same lines. Nothing else in the project should need to change. Whether other screens build similar intents with the same literal still needs a look, but that is separate work.

For testing, the useful thing to pin down is that each tile still produces the same intent. The target should be VideoPlayerActivity, with the matching "_videoPosition", "flag" and "seek" set to true, and "timetoseek" equal to the stored resume value, or 0 when none is stored. The intent's flags should include FLAG_ACTIVITY_CLEAR_TOP. A quick manual check is also worth doing. Open a video from a tile, go back, and open another tile. It should return to a single player instance rather than stacking new ones.